The shared activity base class for money transfer screens is called MoneyTransferActivity2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. Rename it to a clear, conventional base-class name. Update every money transfer screen and doc reference that uses it, with no change in behaviour.

MoneyTransferActivity2 is the abstract base that every money transfer activity extends: payment, status, bank details, limits, 3DS, redirection, announcement and others. It is generic over a MoneyTransferView and a MoneyTransferPresentation, and it extends BaseActivity. Its KDoc already describes it as the activity base for money transfer screens. The "2" suffix only suggests a predecessor, which confuses readers. The fragment counterpart, MoneyTransferFragment, even names the base in its KDoc. I'm naming it BaseMoneyTransferActivity, which matches BaseActivity and makes the role obvious.

This is a pure rename. The type parameters, the supertypes and the package stay the same, so each subclass only needs a new import and a new supertype name. That includes MoneyTransferPaymentActivity in this file. I'm renaming instead of adding a typealias, because an alias would keep the confusing name alive. Any remaining references, such as tests, mocks or Proguard rules, still need a project-wide search. The existing test coverage is enough; compilation confirms the code references to the rename, but not Proguard rules.